Today the widget types are registered into the same class registry as the document classes. Also, nothing on the application side supplies a "float_core.channel" class, so the channel parameter of the effect-channel-sends widget type can only resolve if a test builds that library and wires it in by hand. The widget types should live in a registry of their own that resolves names like "float_core.channel" to the application's real document classes. Tests should then get the real channel class at startup without any hand-made setup.

Right now `Application.start()` registers `AbstractWidgetType.REGISTRY` straight into the document-class registry, and `getRegistry()` hands back that mixed registry. The core `float_core` library holds `HybridTrackStructure` and `SceneFileResultType` but no `channel` class. So `EffectChannelSendsWidgetType`'s channel parameter has nothing real to resolve against. The device widget test works around this by building its own `ClassRegistry`, adding a `float_core` library with a fake `channel` `ClassDefinition`, and attaching it through `addFallbackRegistry`. That test hack stands in for setup the application should own.

I'll add `channel` to the core library and build a separate widget registry at startup. That registry holds `AbstractWidgetType.REGISTRY` and falls back to the document registry, so names like "float_core.channel" resolve through it. The fallback mechanism already exists and is what the test used. Because the document registry no longer holds widget types, I need a `getWidgetRegistry()` accessor. The constructor takes both registries. Every caller that looked up "widget_types.*" through `getRegistry()` has to switch over, which includes this test and the track source selector test; other callers probably need a look too. The test should pin that the widget types are found in the widget registry. It should also pin that after `resolveReferences()` the channel parameter's target is exactly the class the document registry returns for "float_core.channel".